When the coroutine running setShipperConfirmation on MyCargoDetailViewModel is cancelled, the catch-all handler treats it as an ordinary failure. It logs an error and calls the callback with false. Cancellation should clear the confirming state and then propagate normally, not be reported as a failed confirmation.

Right now setShipperConfirmation wraps the work in a try/catch on Exception. Every exception takes the same path: it is logged with android.util.Log.e, _confirmingAction is reset to null, and callback(false) is invoked. Kotlin coroutines signal cancellation with CancellationException, which is an Exception, so a cancelled scope or a cancelled withContext lands here too. That swallows the cancellation and breaks structured concurrency. It also fires a failure callback and error log for something that is not a failure.

I'll check for CancellationException at the top of the catch block. In that case I still clear _confirmingAction so the UI isn't left stuck in a confirming state, then rethrow. I skip the log and the callback. I prefer this to a separate catch clause because it keeps the reset next to the existing handling. A test should cancel the job mid-call and assert that the callback is never invoked, that _confirmingAction is null, and that the job ends cancelled. Ordinary failures should still call callback(false).